The exit dialog group and the sliding panel group both scale and rotate around an origin that is hardcoded to a 720×1280 design centre. When the screen uses different dimensions, the animations grow out of the wrong point. The origin should follow the screen's actual width and height.

Right now groupExit and groupP both call setOrigin(720 / 2, 1280 / 2). The comment says the point is to have the scale from 0 to 1 grow out of the middle of the screen. That only holds if the stage really is 720 by 1280. Ludoclassis_CommonScreen already exposes width and height, so I'll use those for both origins instead of the literal numbers. Then the centre tracks whatever dimensions the common screen defines. I'd rather not add a new constant, because the screen class is already the natural source of truth.

There is an edge case with the types. If width and height are ints, dividing by 2 truncates on odd sizes. The old literals had the same integer division, so this is no worse. I'm leaving groupP.setPosition(-720, 0) and the slide target of 720 alone for now. They still assume a 720 width and probably deserve a look later.

A test should open both groups on a non-720×1280 screen size and check that each origin equals half of width and half of height.